The help center screen still goes through a handful of one-off helpers for two jobs: opening the contact-us screen and fetching its view model. The other screens now share a common injector, view-model factory and resolver, so this fragment is the odd one out. Contact us should open the Zendesk request screen, using the user's email as their Zendesk identity when it is valid and an anonymous identity otherwise. The fragment should get the same view model instance it gets today. Nothing the user sees in the email prompt flow should change.

Today the fragment opens contact us in three places. The first is the click path, which uses `ContactUsLauncher.openContactUs` when the stored email already matches `Patterns.EMAIL_ADDRESS`. The second is the OK result for request code 8, which saves the email and then calls the same method. The third is the cancelled result, which calls `openContactUsAfterEmailPrompt` with a flag saying whether the stored email passes the same check. In `onCreate` it builds a `ModelProvider` from the view model store, the default factory and the default creation extras. It looks up a `ModelClass` through `ClassRegistry.instance`, reads its name, and fetches `HelpCenterViewModel` under the default-key prefix plus that name. If there is no name, it returns with `viewModel` left null.

The problem is that these helpers are named and shaped unlike everything else. The other activities now use `AppInjector` and `RegistryViewModelFactory`, `SearchActivity` also uses `ViewModelResolver`, and they get a real `KClass` from `Reflection.getOrCreateKotlinClass`. I want this fragment on the same footing. For contact us, I'd rather have one small Kotlin object, `SupportUtils`, than keep a separate launcher class. It exposes `openContactUs` and `openContactUsAfterEmailPrompt`, both marked `@JvmStatic`, so the Java call sites stay static calls and only the class name changes. Both methods go through one private function. That function returns early if the activity is null or finishing. Otherwise it builds an `AnonymousIdentity`, adds the email identifier only when an email is present, sets it on `Zendesk.INSTANCE`, and shows `RequestActivity`. On the cancelled path the session email is passed only when `hasValidEmail` is true; otherwise the request is anonymous.

For the view model, I keep the key format exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That way the resolver returns the same instance a plain `get(HelpCenterViewModel.class)` would. I could drop the explicit key and call the plain form. But the explicit key is what the other screens do, and it leaves the behaviour obviously unchanged. `getQualifiedName()` can return null for classes without a qualified name, so the null branch stays. In that case the click handlers still have to cope with a null `viewModel`.

Two smaller renames have to line up with their class definitions. The account field on `UserManager` becomes `currentAccount`, and `ActivityNavigator.instance` becomes `INSTANCE`. Both depend on those classes changing in step, which they presumably do elsewhere. The unused imports for the old launcher, registry, provider and model class go away.

One point still needs a look. `openContactUs` now reads the email from `UserManager.instance?.session`. In the OK branch, when an account exists, the fragment writes the email into the account's user data. I need to check that the else branch, and whatever keeps the session in sync, leaves the session email set before contact us opens. Otherwise Zendesk would get an anonymous identity right after the user typed an address. The comment says the email lives in two places that can each be absent. So I'll confirm which one the session actually reflects rather than assume.

Tests should cover the following:
- The cancelled result with an invalid stored email produces an identity with no email identifier.
- The same result with a valid email carries that email.
- A finishing or null activity does nothing.
- The fragment's view model is the same instance that `ViewModelProvider.get` with the default key returns, including after a configuration change, since the fragment is retained.